In UpdateWidgetService, the staleness threshold that decides whether turning the screen on triggers an immediate widget refresh is named DEFAULT_SIZE. That name says nothing about time or staleness, which misleads readers. It should be renamed so its purpose and unit are obvious, with behaviour unchanged.

The constant holds 60_000, and its Javadoc already says it means sixty seconds of staleness. The screen-on receiver checks whether System.currentTimeMillis() minus lastUpdateTime is greater than this value. If so, it calls requestAllWidgetUpdates right away; otherwise it only schedules the next minute-aligned update. The name DEFAULT_SIZE suggests a dimension or a buffer size. It hides both the unit and the role, so someone could easily reuse or "tune" it for the wrong thing. I'm renaming it to STALE_AFTER_MILLIS, which states the meaning and the unit. I'm not changing its type or value, and I'm not moving it into a shared config.

The constant is private, so only this class can use it. I update the comparison in the static receiver block and the comment next to the lastUpdateTime assignment in the update path, which names the constant. The strict "greater than" comparison and the 60_000 value stay exactly as they are. Nothing about runtime behaviour should change, so the existing checks are enough: a build confirming no reference was missed, and any test of the stale versus fresh screen-on path still passing.